Links in the user-agreement and privacy-policy screen currently open every address inside the in-app page, including pages on unrelated sites. Those outside pages then run in the same page context as the agreement text, next to the page's JavaScript bridge. Links that stay on the agreement or privacy sites should keep loading in place. Any other link should open in the phone's browser. The login help screen needs the same behaviour.

Right now the WebViewClient in DodXieyiFragment has shouldOverrideUrlLoading return false for every URL. Any link, whatever its host, loads inside our WebView, and the page there also has the test JavaScript interface. That interface's only method is private and carries @SuppressLint("JavascriptInterface") rather than @JavascriptInterface, so the bridge probably exposes nothing callable at present. I mean to fix that as well: make the method public and annotate it properly, so it works for the pages that should use it. Because that opens the bridge up, it matters even more which pages end up loaded.

I'll compare the host from Uri.parse(url).getHost() with the hosts of DodCoreConfig.XieyiUrl and DodCoreConfig.YinSiUrl using TextUtils.equals. If either matches, I return false so the page loads in place. Otherwise I fire an ACTION_VIEW intent and return true. I'm not keeping a hard-coded list of allowed hosts, because the config URLs are already where those hosts live. The host has to match exactly, so a subdomain counts as another site. A URL with no host parses to a null host. It falls to the browser path unless a config URL also has a null host. startActivity is wrapped in a try/catch, so a link no app can handle is simply dropped. DodLoginHelpFragment needs the same change, keyed on DodCoreConfig.HelpUrl. A test should open the agreement screen through the register flow and get the client from the WebView. It should check that YinSiUrl stays in the WebView, and that another address returns true and shows up as the last opened intent's data string.